The star "search all" screen no longer builds against the current shared libraries. The resource helper, keyboard helper, the field annotation for launch arguments, the refresh/load layout's load-more listener and attach call, and the praise event payload have all been renamed or moved, and sibling screens are being moved over in the same pass. This screen needs the same treatment so it compiles, gets its launch argument, pages, and refreshes praise and comment counts. Its list decoration also uses unclear one-letter RecyclerView method names and should use the standard calls, so dividers and spacing draw as intended.

Right now this activity imports `DimenUtil` and `KeyboardUtil` from `com.cytabex.util`, marks `character` with `@ExtraArg`, and implements `RefreshLoadLayout.OnLoadMoreListener`. It wires the list with `attachRecyclerView`. In the event handler it casts to `PraiseArea.PraiseEvent` and reads `dynamicId`. The sibling activities are moving to `app.datetime.ResourceUtils`, `app.annotation.FieldBinding`, `RefreshLoadLayout.LoadMoreListener`, `bindRecyclerView`, and `PraiseArea.PraiseParam` with `businessId`. So this file probably no longer compiles, and I will move it onto the same names instead of keeping a private adapter layer around the old ones.

Most of the work is mechanical. `KeyboardUtil` keeps its name and only its package changes, to `app.common`. The three spacing fields and the background color in `SearchItemDecoration` go through `ResourceUtils.getDimensionPixels` and `ResourceUtils.getColor`. They still use the same `dp_20`, `dp_14` and `dp_10` dimens and `android.R.color.white`. Renaming the listener interface should carry over the same load-more callback, but the interface still needs a look to confirm the method signature is the same. If it differs, the override in this class has to follow it.

The RecyclerView calls matter more. The setup calls `recyclerView.a(...)`, the decoration overrides a method named `b(Canvas, RecyclerView, State)` and calls `super.b`, and both `b` and `getItemOffsets` get positions through `parent.s(child)`. These names are unclear. Against the standard support RecyclerView, a method called `b` is probably never called as the drawing hook. If so, the dividers and white backgrounds would not be painted. I am switching to `addItemDecoration`, `onDraw` and `getChildLayoutPosition`. The other choice would be `getChildAdapterPosition`. I am using the layout position because the code passes the result straight to `adapter.getItemViewType` while it walks the attached children, and that fits what is laid out on screen. The early return on `RecyclerView.NO_POSITION` in `getItemOffsets` stays and still covers views that have no position.

For the events, both the praise action and the comment action keep their guards: a null check plus an `instanceof` check, now against `PraiseParam`. Any other payload type is still ignored. The count arguments stay as they are: 1, 0 for a praise and 0, 1 for a comment. Only the id field changes, to `businessId`. I should check that `businessId` has the same type and meaning that `adapter.updateCount` expects for the old `dynamicId`. Otherwise the lookup will miss the row without any error.

The decoration logic itself, the view type 33 branch and the use of `getSectionPoint` for view type 4, is not in scope. I will not change those comparisons. The `@FieldBinding` swap depends on the navigator still injecting a `char` field the same way `@ExtraArg` did. That is probably true, since the other activities make the same move for their `char` fields.

For tests, I want to check four things. First, that the `character` extra arrives after launch. Second, that scrolling to the end triggers a load-more through `bindRecyclerView`. Third, that a `PraiseParam` broadcast on each action increments only the matching row's praise or comment count, and that a payload of another type changes nothing. Fourth, a decoration test that `onDraw` is actually called and `getItemOffsets` returns the expected spacing for each view type, with empty offsets for a detached view.